The UI tweens in UpgradeMessage, and in the other menu and overlay classes, pass bare integers such as 3 as the Universal Tween Engine tween type. A reader can't tell that 3 means "fade alpha" without looking at the accessor. It is also easy to pass the wrong number, which silently animates the wrong property. The tween type at each call site should name the property it animates, so the fade-in and fade-out code reads clearly and stays correct when accessors change.

In UpgradeMessage, the hide and show paths each build a parallel Timeline. It pushes Tween.to on table, tableFill and bck with type 3, duration 0.25f, and target 0.0f or 1.0f, then starts it on tManager. The 3 is a magic number that only means alpha because of how the registered Actor accessor interprets it. Other classes use 0, 1 and 3 the same way for x, y and alpha on actors, and 0 for font scale. Comments elsewhere even have to say "tween type 3 fades the alpha", which shows the code isn't self-explaining.

I'll use the named constants on the accessor classes in com.torvotra.spinner.tween: ActorAccessor.ALPHA here, and X, Y, FontAccessor.SCALE and SpriteAccessor elsewhere. Defining a private local constant in each screen would repeat the mapping and could drift from the accessor. Keeping the names with the accessor that switches on them keeps one source of truth. Here that means importing ActorAccessor and swapping 3 in all six tweens. Durations, targets and the parallel structure stay as they are. The change only holds if ActorAccessor.ALPHA really equals 3 and the accessor is still registered for these actor types, so that needs a check. A test worth having would run the show and hide timelines to completion and assert that each actor's color alpha reaches 1 and 0.